The Quick Balance switch in the settings and the Quick Balance screen can disagree with whether this device is actually registered. Both follow a separate "available" setting that is only stored when the settings screen is left. That setting can say yes while no device id is kept, or no while one is. The result is a switch that shows on with nothing set up, or a balances request made without a usable id. Both places should reflect the device's real registration: on exactly when an id is kept.

Right now QuickBalanceSettingsActivity sets its switch from FeatureSettings.getInstance().isQuickBalanceAvailable(). Turning the switch on sends a LoginStepRequest to qb_devices_url and, on success, stores the returned qbId as qb_enabled_id. It then queues "quickBalanceAvailable" as pending on quickBalanceManager. Turning it off removes qb_enabled_id and queues false. QuickBalanceFragment checks the same FeatureSettings flag before building the balances URL from qb_enabled_id. So two facts can drift apart: the stored id and a flag that is only written when the screen leaves. A stale flag left true with no id makes the switch look on and lets the fragment request balances for an empty id. An id saved before the flag is written makes the fragment say it is not set up.

I will make the presence of qb_enabled_id the single source of truth. The switch is checked when PreferenceStore.hasKey("qb_enabled_id") is true, and the fragment uses the same check. Since the flag no longer drives either place, I stop queuing it on enable and disable, and I drop the FeatureSettings import from both files. I also update the class comments to say the id is what the rest of the app, including the login page's gesture, relies on. Whether anything else still reads "quickBalanceAvailable" needs a look before I consider the flag dead. A failed registration still only shows the snackbar, so no id means off.

In the test, I set "quickBalanceAvailable" to true alongside "quickBalanceEnabled" before logging in. That pins down that a leftover flag alone does not turn the switch on. The switch should follow only a stored qb_enabled_id.